The event-args type passed to dictionary save handlers is named sprDmA. That name says nothing about what the object is, so anyone reading PdfSound or the other PDF wrapper classes that subscribe to a dictionary's save event cannot tell what the handler receives. The type should be renamed DictionarySaveEventArgs, and every subscriber and handler signature should use the new name. The goal is readable handler code, with no change in behaviour.

PdfSound registers an anonymous sprZJA listener on this.stream.spr___10 in three places, and each one forwards to onDataRequested, which just calls readFileData. The listener's spr___72 method and onDataRequested both declare their second parameter as sprDmA, and the file imports that type from com.spire.xls.packages. The parameter is never read, but its type name tells me nothing. The way the handlers are registered suggests it is the argument object for a dictionary save or change event.

I'm renaming the class rather than wrapping or subclassing it. The sprZJA interface fixes the signature of spr___72, so every implementer has to use the same parameter type. A wrapper would leave the opaque name in the interface and make the listeners more confusing. Here that means fixing the import and four signatures: the three anonymous listeners and onDataRequested. The try/catch around the forwarding call and the readFileData call stay as they are.

The rename has to be complete across the codebase. That includes the class declaration itself, sprZJA's method signature, and every implementer and handler: spreOB, PdfSoundAction, PdfSubmitAction, ThreeDAnimationStyle, Pdf3DActivation, Pdf3DBackground, PdfCollection, PdfFolder and CrossSection3D. One remaining sprDmA anywhere will break the compile. Some of these files, such as spreOB, ThreeDAnimationStyle and CrossSection3D, may reach the type without an explicit import, so I still need to check that they resolve it, probably through the same package. Behaviour doesn't change, so the test only needs to confirm that everything compiles and that saving a document containing a PdfSound still writes the sound data through readFileData.